The step timeline list in the "me" section shows wrong styling after scrolling or refreshing. Rows in the middle sometimes lose their connecting lines, a step with a date can have its date field missing, "已完成" labels can appear in the grey or orange of another state, and changing the badge background of one row recolours the badges of every row. Pending-step circles also leave their grey on rows that are actually done. Each row should look the same whatever it was bound to before, and one row's badge or circle colour must not change any other row.

Today the bind for each row in TimeStepAdapter only ever changes views in one direction. It hides line_top when the position is 0 and line_bottom when it is the last item, but never shows them again. It hides tv_datetime when there is no date, but the branch that has a date only sets text. The "进行中" and "未完成" branches set a text colour on tv_state, while "已完成" leaves whatever colour the view last had. The circle gets grey for pending steps and is never reset. BaseQuickAdapter reuses view holders, so a row first bound as the top, a dateless step or a pending step keeps that look when it is bound again at another position.

The badge colour problem is different. state.getBackground() and circle.getBackground() come from drawable resources, and drawables inflated from the same resource share their constant state. Casting to GradientDrawable and calling setColor changes that shared state, so the last row bound sets the badge colour for all rows at once. The fix is to call mutate() before setColor, which gives each view its own copy, and I do that in all three state branches and for the circle.

For recycling I want every bind to set every property it touches. The line visibility gets explicit else branches that make it visible, and the date branch makes tv_datetime visible before setting text. For the circle, the simplest way to undo the pending grey is to reset its background to the layout's shape_bg_common_cccccc_20 resource on each bind; that drawable is unmutated and shared, but only the pending branch changes it, and that branch mutates first. For the completed text colour I would rather restore whatever the layout defines than hard-code a value that might drift from the XML, so I keep the view's original ColorStateList as a tag keyed by R.id.tv_state, saved the first time the view is bound. A freshly inflated view still has its layout colours then, so the saved value is correct, and the completed branch sets it back. Turning off recycling or rebuilding the rows would also hide the symptoms, but it throws away the cost savings of the adapter for no real gain.

Edge cases: with a single item both lines are hidden, since position 0 is also the last index, and the two checks are independent. The completed branch paints both lines blue, in-progress paints bottom grey, and pending paints both grey, so line colours are already set on every path. Only the visibility needed fixing. The circle background must be reset before the state branches so the pending mutate acts on the fresh drawable.

A test should bind a long list and scroll it so that holders are reused across states: a row rebound from the top position shows its top line, a dated row rebound from a dateless one shows its date, completed rows keep the layout text colour after being reused from pending rows, the circle is not grey on non-pending rows, and badges on the three state types keep three different colours at once.